Buttons and other tappable views that have a coloured background lose that colour while they are pressed or focused. They show only a faint grey or dark tint instead. Coloured controls should keep their colour in every state, with the press or focus feedback darkening it slightly rather than replacing it.

Ui.feedback builds a StateListDrawable. Its default state is shape(context, color, radius). The pressed state is only shape(context, overlay, radius), where overlay is 0x22000000 when color is 0 and 0x22777777 otherwise. The focused state is only shape(context, 0x22000000, radius). A StateListDrawable draws just the drawable for the matching state, so pressing or focusing a coloured control swaps its base fill for a mostly transparent tint, and the colour disappears. Transparent controls (color 0) look fine today, which is probably why nobody noticed.

The fix I want is to stack the tint on top of the base for the pressed and focused states. I'll use a LayerDrawable that holds a fresh shape(context, color, radius) with the existing overlay shape above it. I build new shape instances rather than reusing one, because one drawable instance shouldn't sit in several containers. When color is 0 the base layer is transparent, so those controls look as they do now. The overlay colours and the rounded radius stay as they are. A test should check that the pressed and focused states of a coloured drawable contain a base layer in that colour underneath the tint.